The shared activity base sets up its fragments and checks them on the back key through an accessor of its own, not the support fragment manager the screens add their androidx fragments to. The back key should reliably reach swipe-enabled quote fragments, and screens should receive the right manager.

Today onCreate hands the result of fragmentManager() to initFragments as its last setup step. onKeyDown calls fragmentManager() twice: once for the null check on getFragments() and again to loop over the fragments. The loop looks for a BaseQuoteLayoutFragment whose isSwipeEnabled() is true, so that the fragment can swallow KEYCODE_BACK. The new subclasses take an androidx FragmentManager and add their fragments to it, for example StockOrderFragment into order_fragment_container. If the accessor does not return that same support manager, the quote fragments probably never show up in the back-key scan. Relying on an indirection that subclasses may change or not have is also brittle.

I will call getSupportFragmentManager() directly in all three places. That is the manager AppCompat activities and androidx fragments share, so no extra accessor is needed. The null guard on getFragments() and the instanceof check stay as they are. Whether fragmentManager() is still used elsewhere, or can go, still needs a look.

A test should pin down two things. First, that initFragments receives the support manager. Second, that back is consumed when a swipe-enabled quote fragment is attached to that manager, and not consumed when none is.